The folder cover picker adapter, whose bound selected row sets the dialog's selectedPic, still imports ItemAdapter and SelectionAdapter from the old recycler package and overrides convert. The other adapters now use the relocated rvadapterniubility adapter base. This one must move too, or it stops compiling.

FolderPicAdapter is the raw-typed variant. It extends ItemAdapter, imports it and SelectionAdapter from recycler, and overrides convert. Its parameters are (holder, position, item, isSelected, payloads). The shared ItemAdapter under com.cy.rvadapterniubility.adapter now declares the abstract bindItem with the same parameter order. Its bindData calls bindItem and passes position == selectedPosition as isSelected. Because of that, the existing body, which casts item to NotesFolderPicResponseBean.DataBean and loads bean.url.url into Id.iv, can stay as it is. Only the imports and the method name change. I'm keeping the raw type rather than switching to generics, to keep the edit minimal. The raw List payloads parameter should still override through erasure.

Two things still need checking. This class may have a convert-era onItemBind override, which would now have to become onItemClick(int, T). And whether the dialog reads selectedPic on bind or on click. A test should confirm that the first item is selected initially, that a click rebinds both the old and the new rows, and that clear resets the selection to 0.